The battle code still builds against the old in-house ECS packages: the engine and entity types, the group manager, the tag manager, and the entity bag utility. The rest of the project is moving to the standalone `ecs` engine and to the new index and collections packages. Until the cached channel registry moves with it, it imports types that no longer exist, and nothing compiles. The registry must keep its public static fields and the same "gp_" group names. That way factory and dispatcher code can keep reaching the shared group caches, the keyed audio bank and the group index through it, with the same behaviour as today.

Right now `CacheRegistry.registerChannels` registers the base `EventChannels`, then builds a set of component mappers through `engine.getMapper`. It then gets a `TagManager` and a `GroupManager` with `engine.getManager`. It stores them in the static `audioBank` and `atlas` fields and fills about twenty static `EntityBag` fields by calling `atlas.getGroup` with fixed names like "gp_road", "gp_bullet" and "gp_text". Other code fills those groups using the same string names, which is why the Javadoc warns that renaming a group here cuts it off from its producers.

The engine is now the standalone `ecs` package. Grouping and keyed lookup move to `app.index`, and `EntityBag` moves to `app.collections`. `GameLoop` already registers a `TagIndex` and a `KeyedRegistry` through `addSystem` in place of the two managers. So they are systems now, not managers, and I must look them up with `engine.getSystem`, not `getManager`. `TagIndex` takes over the group role, and `KeyedRegistry` takes over the tag role behind `audioBank`. For reads, the group accessor is `itemsForKey`. For writes, `ActorFactory` now calls `link(entity, "gp_...")` on `CacheRegistry.atlas` and `put("tg_slow", entity)` on `CacheRegistry.audioBank`, where it used `EntityGroups` before. So these two static fields are now the shared access point, and their names must stay as they are.

I'll keep the change mechanical. The imports switch to `ecs.ComponentMapper`, `ecs.Entity`, `ecs.Engine`, `app.index.TagIndex`, `app.index.KeyedRegistry` and `app.collections.EntityBag`. The two field types change, the lookups use `getSystem`, and every `getGroup` becomes `itemsForKey` with the string left exactly as it is. I could add constants for the group names or a wrapper keeping the old API. But producers like `ActorFactory` already pass string literals straight to `link`, so constants here would only cover half the contract. A wrapper would just delay the move. I'll keep the Javadoc note and change only the `GroupManager` reference in it.

Edge cases need some care. This code caches each bag once at registration time. That only works if `itemsForKey` returns a live collection that later `link` calls update, and not a snapshot or null for a key that has no members yet. I haven't confirmed this about `TagIndex`, so it needs a check. Order matters too: `registerChannels` must run after `GameLoop.initSystems` has added `TagIndex` and `KeyedRegistry`. Otherwise `getSystem` probably returns null. The mapper lookups stay on `getMapper`, and that still needs to resolve on the new engine.

Other callers will need the same renames, including anything still going through `EntityGroups`. A test should pin down three things. First, after registration, `atlas.link(e, "gp_spell")` makes `e` show up in `CacheRegistry.spell`, with a similar check for a couple of other groups such as "gp_miss" and "gp_bullet". Second, `audioBank.put("tg_slow", e)` can be read back. Third, a group fetched before any entity is linked still fills up later.